When an SOTP request task fails to build or is cancelled before it is sent, the client returns silently and never calls the caller's callback. Callers wait forever for a result that never comes, so they cannot clear loading state or surface errors. Such tasks should still reach the callback, with no response, just as completed requests do. Logging and cleanup along that path must also cope with a missing request bean or response without crashing.

Right now, after `dispatchLogRequest`, the code checks `!task.isSuccess() || task.isCanceled()` and just returns. The comment there says the callback is never invoked in that case. So any task that failed to build, or that was cancelled before sending, leaves its caller hanging. The fix is to hand these tasks to the callback anyway. I'll wrap it as `new WrapSOTPCallback(callback).invokeCallback(task, null, entity)` and then return. Going through the wrapper, rather than calling the raw callback, probably keeps the usual failure dispatch and cleanup in one place and avoids a separate error path.

Passing a null response brings out null assumptions further down. In `invokeCallback`, when `task.getSerializedRequestBodyData()` is non-null, it calls `response.setTask(task)`. With a null response that throws, so I'll guard the call. The other branch passes the response to `Executors.logTask`, and I still need to check that it handles null. A task that failed to build may also have no request bean. The non-dump log lines in the request and finish logging call `requestBean.getRealServiceCode()` directly, so I'll print an empty string there when the bean is null. The dump branches above them also touch the bean, and I should check whether they can be reached with a null bean.

A test should pin down three things. A cancelled task gets exactly one callback invocation. A task that failed to build gets one callback with a null response and no exception, including when the request bean is null or serialized body data is present. Successful requests must behave as before.